The theme detail fragment starts its startup work and its detail load by building callable objects with a trailing null argument and handing them to launch, which is hard to read and unlike the plain suspend calls used elsewhere. These should become ordinary suspend calls with the same scoping. The fragment also needs to expose its view model as the navigator that shared code reads.

Right now onViewCreated launches ThemeDetailStartedLauncher(this, null) in viewLifecycleOwner.lifecycleScope, and a later block launches ThemeDetailLoader(viewModel, null) in viewModel.viewModelScope. Both pass an object plus a null as the coroutine block. I want them written as plain suspend calls inside launch lambdas: ThemeDetailStartedLauncher() called with the fragment as receiver, and viewModel.ThemeDetailLoader() called on the DetailViewModel. The loader and the started launcher need to be declared as suspend functions with those receivers, so their definitions change too. I keep the scopes exactly as they are. The comments state the intent: view-lifecycle work stops when the view is destroyed and starts again on the next onViewCreated, while the load lives in viewModelScope and keeps running if the view goes away. Moving the load to lifecycleScope would be the easy mistake. ThemeLaunchCoroutine(this, null) keeps its current form for now.

Shared code such as CreateCardAction now reads fragment.navigator instead of fragment.viewModel, and the base probably asks each fragment for that property. So I override navigator to return viewModel, which is the same DetailViewModel that viewModel() returns. A test should check that the detail load is still started in viewModelScope and survives the view being destroyed. It should also check that the started launcher runs again when the view is recreated.